The view-binding code in MechanicDetailsActivity.initView casts every findViewById result explicitly, for example (TextView) or (Button). The project's compile setup already infers the view type from the field it is assigned to, so these casts are noise. They clutter the code, draw redundant-cast warnings, and have to be kept in sync when a field's type changes. The casts should go with no change in behaviour, matching the same cleanup in the other screens and fragments.

Right now initView assigns backButton, reputationText, avatarView, shareButton, nameText, positionText, contentText, addressText, educationText, expectationText, inviteButton and chatButton from findViewById, and each result is wrapped in an explicit cast. The activity-level findViewById is generic in the SDK the project compiles against, so the type is inferred from each field's declared type and the casts do nothing. Some casts, like the ones on contentText and addressText, are also written without a space, which makes the block look uneven. I'll just drop the casts and leave the IDs, the click listeners and chatButton.setSelected(true) as they are. I'm not adding a binding library or changing the field declarations. That would be a much bigger change than a cleanup.

One edge case is that removing a cast removes a runtime check. If a field's declared type doesn't match the real view in the layout, the generic call still throws ClassCastException at the assignment, the same as the cast did, so nothing really changes. The redundant standalone findViewById(R.id.iv_back).setOnClickListener(this) stays. Cleaning it up is a separate question. The same edit goes into the other activities and fragments, where view.findViewById is generic too. No new test is needed beyond checking that the project compiles and this screen still opens and responds to clicks.